The activation tests check the wait screen in a racy way. One test expects a WaitView within a fixed 1000 ms window. The no-server test never checks that the wait screen appears or stays up while a connection is pending. The tests should confirm the wait screen deterministically, so they stop being flaky.

In the incorrect-key test, the code waits for WaitView with a 1000 ms timeout before waiting for IncorrectView. If the stub server answers quickly, the wait screen may already be gone by the time the check runs, so that assertion races against the server. I'll drop it and only wait for IncorrectView. The no-server test closes its ServerSocket before activating. The connection then fails at once, and the wait screen is never exercised.

Instead, I'll keep the socket open. It accepts connections but never answers, so the phone should sit on WaitView. I'll wait for WaitView, sleep 500 ms, and assert the screen is still a WaitView. Then I close the socket and expect NoConnectionView with the midlet id in its text. One thing still needs a look: whether closing a listening socket reliably breaks the pending connection, or whether the client only fails through its own timeout. Either way NoConnectionView should eventually appear. I'll add a comment that explains the trick.